When a signed-out user opens the app and the last trip they viewed by key is stored, the splash screen goes straight to the trip's days. That trip has private events tagged to its traveller, and a key viewer can't see them. The splash should instead send them to the tagged trip sign-in for that trip, so the traveller can sign in and see their events.

Today, for a signed-out user with LastViewedTripKeyKey set to "KYOTO25" and startup data loaded under a TripKeyAuthorization, SplashActivity routes to TripDaysActivity with tripId 1002. The signed-in path to trip 1001 is fine and stays as it is. The problem is only the key-viewer path. KYOTO25 has a private event tagged to its traveller, so opening the days directly hides it. The splash needs to send that viewer to TaggedTripLoginActivity, still carrying the tripId extra, so the sign-in screen knows which trip to open afterwards. The routing decision itself lives in SplashActivity and probably needs to check whether the key trip has private or tagged events. That code still needs a look.

In this splash test I only change the expected component for the by-key case to TaggedTripLoginActivity and keep the assertion that tripId is 1002. That fixes the destination and the payload. The fuller flow belongs in TaggedTripLoginActivityTest: signing in there, seeing the event on the day, and a signed-in user who is not on the trip getting the log-out card. That test is being rewritten alongside this one.